LiveSendIdAction, the action that passes the live fragment's initial item id to navigation, is typed against unclearly named helpers: an interface ys.a_2 and a return value n_2.a. That makes its contract hard to read and keeps it inconsistent with the other live actions. It should read as an ordinary no-argument callback that returns Kotlin's Unit.

Today LiveSendIdAction implements ys.a_2 and, after reading fragment.viewModel.getInitialItem().getId() and calling tracker.openTag(id), returns n_2.a. The names give no hint of the contract. Going by the shape of the class (a single no-argument method returning a singleton), this is probably Kotlin's Function0 and Unit.INSTANCE. The sibling LiveSendCurrentIdAction is getting the same treatment. Other holders and actions in the project are also switching to import kotlin.Unit and kotlin.jvm.functions.Function0 instead of the ls/ys names. I'll implement Function0 directly and return Unit.INSTANCE, importing both from kotlin. I won't add a local wrapper interface, because callers that expect a Kotlin lambda can then take this class as is.

The behaviour must not change. The id still comes from the initial item, not the current one, and openTag is still called once before returning. The remaining ls.n_2 and ys.a_2 references elsewhere still need a look. A test should invoke the action and check that openTag receives the initial item's id and that the call returns Unit.INSTANCE.